The notification-permission dialog in the queue flow breaks on its dismiss button, because the permission-request callback is handed over as a type it is not. That button should reliably run the permission request, so users can still grant notifications from the dialog.

Right now the dismissButton slot, built just after the modifier tagged "queue-notification-permission", builds a ScreenLambda2 by casting onRequestPermission straight to app.functions.Function0. The only method I see used on that callback is c(), so it is probably not a Function0 at all. In that case the cast either fails to compile or throws when the slot is built. I won't change the declared type of onRequestPermission, because other callers probably depend on it. Instead I'll wrap it in a small anonymous Function0 whose invoke returns onRequestPermission.c(). ScreenLambda2 keeps receiving a real Function0, and the callback's behaviour stays the same.

The same wrapping is needed where onClose and dialogAction are cast in the route content. Other casts of this kind probably still need a look. A test should render the dialog and check that pressing dismiss calls the permission request exactly once.